The chart drawing class still relies on Kotlin runtime and Compose library types: the Kotlin function interface with its invoke method, the Kotlin collections helper for index overflow, Compose's MutableState, and kotlin.Unit as the return value. The neighbouring classes are moving onto the project's own equivalents, and this one is now out of step. It should build and behave exactly as before while referring only to the project's own callback, state, unit and list-helper types. Drawing output, the returned value and the overflow failure must not change.

Today ChartRenderer implements kotlin.jvm.functions.Function1 and does all its drawing in invoke(Object scope). The body translates by barWidth, draws each series, then the baseline, markers and bubble. It undoes the translate and returns kotlin.Unit.INSTANCE. In two places the running item index can turn negative, which only happens after counting past Integer.MAX_VALUE items. In both places it calls CollectionsKt.throwIndexOverflow() and then throw null. In two spots it also reads Palette.darkThemeState into a local typed as androidx MutableState before asking Palette for the secondary or error colour. These are the only reasons the file imports kotlin and androidx types.

The sibling classes are dropping the same imports. ComposableLambda3 now implements SuspendFunction2. WorkItem implements ValueProvider and renames invoke to getValue2. FavouriteExerciseAction uses zj7.a where it used Unit.INSTANCE. I want ChartRenderer on the same footing. It should implement p82 and put its body in that interface's single method, I(Object). It should return zj7.a, call ListUtils.throwIndexOverflow(), and type the darkThemeState locals as kq4. The names p82, kq4 and zj7 are unclear, but they are the types the rest of the project is settling on. Keeping a private adapter to the Kotlin interface would leave the dependency in place and defeat the point.

The drawing logic itself stays as it is. The translate, the colour lookups and the overflow branches keep their structure. The throw null after the overflow helper stays, so control still never falls through if the helper somehow returns. The comment that describes the normal return should name zj7.a instead of kotlin.Unit.INSTANCE so it stays accurate. The darkThemeState locals are assigned and never used. The new local type still has to match whatever Palette.darkThemeState is declared as, so I need to check Palette before relying on kq4.

Other code needs a look. Anything that calls invoke on a ChartRenderer, or holds it as a Function1, probably has to switch to p82 and I. Any caller that compares the result against kotlin.Unit.INSTANCE would quietly stop matching and must compare against zj7.a instead. I also need to confirm that ListUtils.throwIndexOverflow throws the same kind of exception the Kotlin helper did. Otherwise the failure seen on overflow changes.

A test should pin down three things. First, a ChartRenderer is assignable to p82. Second, calling I on a small set of series returns zj7.a. Third, the canvas receives a translate by barWidth followed by the matching negative translate, so the net offset is zero. Driving the overflow branch directly is impractical. It is enough to check that ListUtils.throwIndexOverflow throws when called.